The KMS envelope AEAD key manager in app.crypto.aead does not compile against the Tink library we build with. It extends, calls and overrides classes and methods under single-letter, unclear names, and it imports Aead, KmsClients, the key protos and Validators from bare top-level packages that do not hold them. Its sibling key managers have the same problem. The key manager should build against Tink's real public names, so that it can be registered and used. Its key type URL, REMOTE material type and key-creation behaviour should stay as they are today.

Today KmsEnvelopeAeadKeyManager extends com.google.crypto.tink.c_2. It passes a c_2.b primitive factory to the superclass and overrides members named c(), e(), f(), g(ByteString) and i(H_2). It registers itself through g_2.q and parses with n_2.b() as the extension registry. Inside the key factory, a(H_2), d(H_2) and c(ByteString) do the format work, and the built key ends in h(). I can't tie these names to anything in the Tink API we depend on. The imports primitives.Aead, proto.KmsEnvelopeAeadKey, proto.KmsEnvelopeAeadKeyFormat and subtle.Validators also point at packages that don't hold these types. The class cannot build as it is.

Each odd name has a clear role in the code, so I can map it to the library's real name. The superclass is com.google.crypto.tink.internal.KeyTypeManager and the factory is internal.PrimitiveFactory, whose hook is getPrimitive(MessageLite). The overrides become getKeyType(), keyFactory(), keyMaterialType(), parseKey(ByteString) and validateKey(MessageLite). In the KeyFactory they become createKey, validateKeyFormat and parseKeyFormat. H_2 is MessageLite, parsing uses ExtensionRegistryLite.getEmptyRegistry(), the builder ends in build(), and registration goes through Registry.registerKeyManager. The imports move to com.google.crypto.tink, com.google.crypto.tink.proto and com.google.crypto.tink.subtle. I could write small adapter classes under the unclear names instead, but that would keep a layer nobody can read and would hide the real API. Renaming to the real names is more direct.

The signatures matter more than the names. The primitive hook currently takes Object. KeyTypeManager's factory takes a MessageLite, so getPrimitive takes MessageLite and still casts to KmsEnvelopeAeadKey before calling createPrimitive. In the key factory, createKey(MessageLite) now returns MessageLite. It still delegates to the typed createKey(KmsEnvelopeAeadKeyFormat), and overload resolution picks that one because of the cast. The same pattern holds for the two validateKeyFormat overloads. Registry.registerKeyManager throws GeneralSecurityException, so register(boolean) has to declare it. That changes the method's contract for callers.

The behaviour should stay the same. The key type string stays "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" and keyMaterialType still returns REMOTE. createKey still copies the format into params unchanged and sets getVersion(). As the existing comment says, it does not check the KEK URI or the DEK template and does not call KmsClients. The typed validateKeyFormat stays empty. The format is accepted as is.

Other code has to change in the same pass. KmsAeadKeyManager, ChaCha20Poly1305KeyManager and XChaCha20Poly1305KeyManager have the same unclear superclass and imports. The ChaCha variants also move from RandomUtil to subtle.Random, from O() to toByteArray(), and widen InvalidKeyException to GeneralSecurityException on the primitive path. Every caller of any register(boolean) now has to handle or rethrow GeneralSecurityException. Those call sites still need a look, and probably some configuration or init code wraps them.

A test should register the manager with newKeyAllowed set to true and check that it doesn't throw. It should check that getKeyType returns the exact URL and keyMaterialType returns REMOTE. It should build a KmsEnvelopeAeadKeyFormat with a KEK URI and a DEK template, run it through keyFactory().createKey, and assert that the params equal the format and the version equals getVersion(). No KMS client should be needed for that step. A round trip through parseKey and parseKeyFormat on serialized bytes should give equal messages, and garbage bytes should raise InvalidProtocolBufferException. The sibling managers deserve the same checks on their key types and material types.